When the app starts, the user's artist subscriptions are not fetched ahead of time. Screens that show whether the user follows an artist therefore have nothing local to read, and may show a wrong state or wait on the network. Subscriptions should be ready soon after launch.

At startup, MainActivity's onCreate path calls app.startCountViewService(), bumps the open-app counter in AppPreferences and runs the seeders, but it does nothing about artist subscriptions. Any screen that needs to know whether the user follows an artist probably has to ask WalliApiClient itself. I want one shared, process-wide cache, a singleton in the service package, and MainActivity should warm it as early as it warms everything else. Calling loadIfStale instead of a forced reload means a MainActivity that is recreated, for example on rotation, does not fetch again while the data is still fresh. Passing a null callback says startup does not wait for the result.

The cache itself and any screens that read from it still need to be written elsewhere. The cache has to accept a null listener, and it has to merge requests that are already in flight so two callers do not start duplicate fetches. Tests should pin three things: a stale or empty cache triggers exactly one load, a fresh cache triggers none, and a null callback causes no crash.